The presenter's tag-list and post-make subscriptions use inline lambdas, while the project already has a dedicated action for forwarding post-make results. That action declares and casts its argument as ApiResponse, but notifyPostMake expects a ResultHolder3. Both callbacks should go through named forwarding actions that pass the correct result type.

Right now both subscriptions in MoimOpen4TagPresenter pass lambdas. One casts the response to ListResponse2 and calls notifyTags. The other casts the result to ResultHolder3 and calls notifyPostMake. HandlerCallAction is meant to do the second job for a captured presenter, but it casts its element to ApiResponse. That does not match notifyPostMake's ResultHolder3 parameter, so it probably cannot forward correctly. Its doc comment describes the wrong type as well.

I'll change HandlerCallAction's cast and comment to ResultHolder3 and subscribe with it in the post-make flow. For the tag-list flow I'll use a matching action class, ResponseAction11, which takes the presenter. I still need to confirm that it forwards a ListResponse2 to notifyTags. I'm keeping the error handler and the showLoading/hideLoading hooks exactly as they are. A test should check three things: a ResultHolder3 emission reaches notifyPostMake with this presenter, a ListResponse2 emission reaches notifyTags, and errors still go to the dialog error handler.